Tapping checkout in the basket opens the checkout right away, even when a customer is signed in. That checkout is never linked to their account, so saved details and order history are lost for them. A signed-in customer's checkout should be tied to their account first, with a progress indicator meanwhile. Guests should keep today's behaviour.

Today `startCheckout` disables `checkoutButton` and `checkoutContainer`, then calls `openCheckout(this, webCheckout)` directly. Nothing checks for a customer session, so a signed-in user reaches checkout as an anonymous buyer. I want to read the session with `OrderReviewPrefs.getCustomerSession` on the default Realm. Only when the customer is non-null and has a non-empty access token do I show `progressLayout` and call `CheckoutRequests.associateCustomerWithCheckout`. A null customer or an empty token falls through to the existing direct `openCheckout`. Both paths still disable the buttons first.

The request result comes back off the UI thread. I route it through `UiThreadCallback`, which carries the `webCheckout` flag unchanged and posts a `BasketOutcomeRunnable` on the activity. That runnable then opens the checkout, so nothing here is opened before the call completes. `UiThreadCallback` needs a parent holding the activity, so I add a small nested `CheckoutCallback` with just that reference and switch `UiThreadCallback`'s parent type to it.

I still need to check two things in `BasketOutcomeRunnable` when association fails: that it hides the progress and either opens the checkout anyway or re-enables the buttons.

Tests should cover three cases. A session with a token triggers association and does not open checkout immediately. A missing session or empty token opens directly. The web/native flag survives the round trip.